The party lookup helper is named as if it finds a party by its leader. It actually finds the first party that lists the player as a member. The Javadoc has to warn about this, and readers of call sites such as disconnect handling, friendly-fire checks, exp sharing and party chat can easily misread which players are covered. The lookup should be named for what it does, and every caller should use the accurate name. Behaviour should not change.

Today Party.getPartyFromLeader walks partyList and returns the first party whose getMembers() contains the player, or null. It never compares against getLeader(). Its Javadoc has to say outright that it finds the party "by membership, not by leadership", and comments in this listener repeat the point, for example "Lookup is by membership, so a quitting leader or member is found". The name is the real problem. A reader of the damage handler could reasonably think the friendly-fire check only covers leaders. isPlayerLeader reads as if it calls a leader lookup and then redundantly checks getLeader().

I'd rather rename the method to getPartyFromMember than add a second, separately named lookup next to it. Two methods with identical bodies would leave the misleading name in use. Changing the semantics to a real leader lookup would break the disconnect, exp-share, chat and friendly-fire paths, which all depend on ordinary members being found. With the rename, the Javadoc can drop the warning and simply describe what the method returns.

Every caller has to move in the same step, or the build breaks. That includes the six lookups in this listener: disconnect, exp share and both damage branches. It also includes isPlayerLeader, PartyChatCommand, PartyInventoryController and the PartyCommand helpers. Only call sites change, so the logic stays exactly as it is. A test should pin down that a non-leader member resolves to their party, that the leader does too, that a player in no party yields null, and that two members of the same party resolve to an equal Party in the damage check.